When MSI_START_DIR is not set, the installer ends up with an empty original working directory. The shell echoes the literal %MSI_START_DIR% or $MSI_START_DIR, or prints an empty line, and the code turns that into "" instead of falling back to user.dir, as it already does when the read fails. Separately, a response that is already on the line with no trailing line end is read as empty. Both cases should give the real value.

In readEnvVars, m_origCWD falls back to user.dir only when it is null. If the shell prints nothing useful, such as a blank line, the value is non-null but empty, so the fallback is skipped. When the variable is unset, the shell echoes back the literal %MSI_START_DIR% or $MSI_START_DIR, and the code then deliberately sets m_origCWD to "". Neither result is usable as a starting directory. I want both cases to behave like a failed read: a value that is null or blank after trim goes to user.dir, and the two literal echoes become System.getProperty("user.dir", ""). I keep the "" default so the result is never null, and I update the Javadoc to match.

The second problem is in the line-reading loop earlier in the file. When the response is already in the buffer (startPos < numRead), endPos is reset to startPos and the loop scans for '\r' or '\n', probably setting endPos where it finds one. If the buffer holds the whole answer but no line end, endPos stays at startPos and the answer comes out empty. Starting endPos at numRead makes the answer run to the end of the bytes read, and a line end that is found still cuts it short. The empty-retry logic around it stays as is. I should still check that numRead, not the buffer length, is the correct upper bound.

Tests should check four things. An unset variable gives user.dir on both Windows and Unix echo forms. A blank or whitespace-only output also gives user.dir. A normal value is kept as is. A buffered response without a trailing newline is returned in full.